The UI code in this file reads theme colours, text styles and view models through opaque accessors such as `gy3.b`, `dy3`, `.a.c`, `.b.m`, `ps3.a`, `ja.z`, `qa3.b` and `xf1.T`. A reader cannot tell which colour role, such as primary or secondary container, or which text style a badge, caption or icon uses. The view-model lookup in BackupScreen and EditorScreen is just as hard to follow. These call sites should state plainly which theme role, typography style and lookup step they use. Rendering and behaviour must stay exactly as they are.

Every composable here that needs a theme value calls `composer.k(gy3.b)`, casts the result to `dy3` and reads short fields from it. From the way they are used, `.a` is the colour scheme and `.b` is the typography. Then `.a.c`, `.a.d`, `.a.h` and `.a.i` pick colour slots, `.a.a()` and `.a.b()` are accessor calls, and `.b.m` and `.b.h` pick text styles. BackupScreen and EditorScreen resolve their view model in four steps. `ps3.a(impl)` gets the store owner, `ja.z(owner)` builds creation extras, `qa3.b(impl)` gets a scope, and `xf1.T(...)` creates the instance. None of these names says what it does.

The real cost is that theming mistakes go unnoticed. CountBadge paints its background from `.a.h` and its text from `.a.i`. Nothing shows that these are a container and on-container pair unless you already know the slot order. The same holds for the `.a.c` primary-container read and the `.a.d` pair in contentColors.

I plan to fix this at the names themselves, not with comments at each call site. Comments would drift, and they would need repeating at every one of the roughly dozen reads. The local holder becomes `FlagDefaults.b` and the cast target becomes `ThemeValues`, with `colors` and `typography` in place of `.a` and `.b`. Each slot gets its role name: primaryContainer, onPrimaryContainer, primary, onPrimary, secondaryContainer and onSecondaryContainer for colours, and labelLarge and titleMedium for text. The lookup steps become `ViewModelLocals.get`, `CollectionUtils.extras`, `ScopeLocals.currentScope` and `ViewModels.resolveViewModel`. I am leaving the local `scheme` variable and the `impl.k` call pattern alone. A small helper that returns the theme directly would be tidier, but it would change the shape of every call site, and I want this to be a pure rename.

Since this is a rename, every mapping has to be exact. `.a.a()` and `.a.b()` are method calls today and will become property reads, so the accessors behind `primary` and `onPrimary` must return the same values. In closedEarsIcon, `onPrimary` must stay on the branch where `cf7.c` holds and `primary` on the other. contentColors compares against the `16L` unspecified sentinel and falls back to `xz3.a(...)`. That logic does not change, but `xz3.a` now receives `.colors`, which must be the same object `.a` was. TrendBadge's tone choice, 42 when `cf7.c` holds and 78 otherwise, also stays as it is. `cf7`, `xz3`, `wn0.h` and the `tm5.a` class lookup keep their current names for now.

These new names must resolve, and that means the declarations behind `gy3`, `dy3`, `ps3`, `ja`, `qa3` and `xf1` have to expose them. I still need to check where those are declared and whether other call sites outside these functions use the old names, because any such site would break. The null-owner path keeps its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and still returns early. Both screens still call `impl.r(false)` after resolving.

A test should pin down that the rendered output does not change. CountBadge should use the same background and text colours, TrendBadge and CountBadge the same label style, and ImageCaption the same caption style. closedEarsIcon should pick the same colour under light and dark schemes, and contentColors should return the same pair with and without unspecified values. For the screens, one test should confirm that a missing store owner still produces that message and returns early. Another should confirm that a provided owner still yields a BackupViewModel, and the `g91` model for EditorScreen.